When the train picker asks for the train list, a loading dialog appears, but it can stay on screen after the list has arrived. The user is left behind a spinner that never goes away and cannot pick a train. Whenever the train-list answer comes back, the loading dialog should close, so the picker is usable again.

TrainInfoPresenter is built with the activity, a second argument and the loading dialog. getTrainNo sends the request and, once the answer is in, posts a message to the handler set through set_handler. The dialog is probably shown around the request, but on this answer path it is not reliably dismissed. That could be because it is closed only on some outcomes, or because it is left to the activity, which may not do it. I still need to look at the callback to see which. The fix belongs in the presenter. Whoever owns the dialog should close it when the answer arrives, before or as the message goes to the handler. Leaving it to every caller makes it easy to miss. If the dialog is already gone, or the activity is finishing, closing it must not throw.

The test needs to pin down that behaviour directly, without going through the whole picker flow. It opens TrainInfoActivity and builds a real dialog with ProgressDialogUtils.createLineLoadingDialog. It passes null as the presenter's second argument and sets a main-looper handler that records msg.obj. It shows the dialog, calls getTrainNo("version", "0") and waits until a message has arrived. It then asserts that the dialog is no longer showing. Waiting on the message rather than on a fixed delay keeps the check tied to the answer itself.